Looking up a created list's id by its title gives a wrong value. The query selects every column and reads the first one, so the result depends on column order and may not be the id. Callers need the real id of the first list with that title, and 0 when no list has it.

Right now getIdOfPlaylistByTitle runs "SELECT * FROM created_playlist WHERE title = (?)" and then calls _cursor.getLong(0) on the first row. With SELECT *, position 0 is whatever column the table puts first, and nothing in the method ties that to id. The fix is to name the column: with "SELECT id", position 0 is always the id, and the cursor handling can stay as it is. Looking the index up with getColumnIndex would also work, but narrowing the query is simpler and reads less data. When no row matches, the else branch still runs, and the interface doc says that gives 0. If several lists share a title, the id comes from the first row SQLite returns. I'm not promising more than that.

The @Query on the interface has to change the same way, along with its doc comment. A test should create a list titled "Road trip" and assert that getIdOfPlaylistByTitle returns the same id as getIdOfPlaylist. The related item DAO fixes belong with this: getAllById should match on video_id, and getLastItem should order by creation_date. Both get their own assertions.